The two lifecycle hooks have swapped names. The one that builds each screen's views is called dismissLoading, and the one that closes the loading dialog is called initUi. Anyone reading or overriding them gets misled. Each name should describe what its method actually does, with no change in behaviour.

Right now BaseActivity's onCreate calls dismissLoading() after initToolbar(), and subclasses override it to build their UI. In this activity, that override sets listTopMargin and the header/list layout. The base implementation of initUi() is the method that closes loadingDialog, and onDestroy calls it too. So when this activity's onSuccess and onFail callbacks call initUi(), they are really just hiding the dialog before stopRefresh and stopLoadMore. The behaviour works; only the names are inverted.

I'll swap the names rather than add comments, because comments would leave every caller still reading wrongly. It has to be done everywhere at once: the ActivityDelegate declarations, BaseActivity's call sites, and every subclass override and callback call. If one subclass keeps the old name, its setup would silently stop running, or it would replace the dialog-dismiss instead. Other subclasses that aren't listed still need a check. A test should confirm that setup still runs during onCreate and that both network callbacks still close the dialog.